The simplified fire-danger risk report fragment no longer fits the shared code it depends on. The location permission helper now lives in a different package, the watermark and photo-tips helpers take the report under a different parameter name, and the standalone handlers the fragment delegated its pickers, date choice, toolbar menu and claim history to are no longer available in their old form. The screen needs to build and behave as before: the same picker results land in the same report fields, the menu still saves or stores temporarily, and claim history still updates its count.

Today the fragment hands almost every interaction to outside functions that take the fragment as an argument: onInstitutionClick, onAscriptionInstitutionClick, onCheckerClick, onAscriptionCompanyClick, onExplorerClick, onBusinessSourceClick and onExploreDatePicked. The toolbar menu calls m.onMenuItemClick(mtb). The overflow balloon menu uses an inline lambda where index 1 calls saveTemporaryTip, index 2 calls saveFireInfo and index 0, image upload, does nothing. It imports LocationPermission from commonn.permissions and passes the report to WaterMarkDataHelper and PhotoTipsHelper as riskInsRiskReportVo. The shared code has moved on, so those references and argument names no longer line up. The sibling CompanyInfoScreen already imports LocationPermission from com.dorlarex.lfy.app.activitys.map, so I follow that.

The two institution pickers and the business source picker are short and touch only fragment state, so I write them inline inside the existing lifecycleScope.launch blocks. Institution uses CheckComQueryDialog and stores company[0] in explorecomCode and company[1] in explorecomCodeCName, showing company[1]. Ascription institution uses the same dialog titled "归属机构" through setTitle2 and fills comCode and comCodeCName. Business source uses ListCodeQueryDialog and reads three entries: index 0 goes to the field display and businessSource, index 1 to businessSourceCName, and index 2 to businessClassTs and businessClass. This keeps the coroutines tied to the fragment's lifecycle, as the existing comments say. I don't add a generic helper here. Each picker writes different fields, and a shared abstraction would hide that mapping.

The checker, ascription company and explorer pickers carry more logic, so I keep them out of the click wiring. They become pickChecker, pickAscriptionCompany and ExplorerPicker(this).pick(). The date picker callback becomes ExploreDateSelected(this). The balloon menu callback becomes FireDangerMenuListener, which must keep the index mapping exactly: 1 saves temporarily, 2 saves, 0 stays a no-op. The toolbar goes through initListener(mtb). I still need to check that the menu branch keeps returning true for every item and still calls backDialog where it did before.

Claim history used ::onClaimSelected and ::onClaimListChanged, which no longer resolve, so I add them as private methods on the fragment. Selecting a claim appends it to riskReportClaimList and shows the new size, treating a missing list as zero. A changed list replaces riskReportClaimList with a mutable copy and shows its size. historyRecordFullBalloon is now called with a safe call, but the old direct call compiled, so its type is not nullable and the safe call does not let a balloon that was never built skip the click. The claim list itself is still force-unwrapped when the balloon is shown, so a report without that list would still fail there.

There are edge cases. The picker results are indexed directly: company[0..1] and selects[0..2]. If a dialog hands back a shorter list, for example on cancel, that indexing throws inside the coroutine, so I need to confirm what showAndResult returns when dismissed. The report fields are written through riskReportMainVo?, so a null main VO updates the display but saves nothing. The watermark and photo-tips observers are still added only after attach. Only the argument name changes there.

For tests, I'd pin down the field mapping for each picker: which index reaches which riskReportMainVo property and which component shows it. I'd also check that the ascription dialog gets its title. For the menu, index 1 should trigger the temporary save, index 2 the full save, and index 0 nothing. For claims, adding one should increase the shown count by one, and a replaced list should show its new size.